Across several activities, local variables carry vague or numbered names such as mobile1, s, c, user and it1. One example is the SMS code request in the password login screen. These names hide what the values are. They should read as what they hold, with no change in behaviour.

In the tvTimer branch of PasswordLoginActivity's click handler, the number typed into bind.etMobileSms goes into a local called mobile1. That value goes through an empty check, which toasts "手机号不能为空！". It then goes through Util.matchMobile, which toasts "请检查手机号是否正确". Only after both checks is it passed to httpSmsCode. The "1" suffix adds nothing, since this branch has no other mobile variable. I'm renaming it to plain mobile. The same kind of cleanup happens elsewhere: token and savedToken for the MMKV value, name for the nickname, code and msg for the JSON fields, and mobile for the lambda parameter.

This is a pure rename. The null/empty check, the matchMobile format check, the toast texts, the early returns and the httpSmsCode call all stay as they are. I am not touching the known gap where the login paths check only that fields are non-empty. Before settling on mobile, I still need to confirm it doesn't shadow anything in the enclosing scope. Beyond that, no new test is needed; the existing behaviour of the SMS request should simply still hold.